The report time filter model still reaches the timezone manager through its `instance` accessor. The timezone manager is now used directly as a singleton elsewhere, as in the currency-settings loading, so this model is out of step and probably no longer compiles. The report time filter should use the timezone manager the same way the rest of the app does. Its behaviour must not change: today's cycle window, custom date ranges and the filter's display text should still be computed in the shop's configured timezone, so that report periods stay correct.

Right now `ReportFilterTimeStateModel` goes through `TimezoneDateManager.instance` in five places. The setup that records `gotReportSettingTimeMillis` uses it to set the calendar timezone and to format and parse today's date as "yyyy-MM-dd". The text builder's default `dateFormat` parameter uses it through `createDateFormat("MM-dd HH:mm")`, and the same method sets its end calendar's timezone with it. The custom branch of the start/end calculation sets `endCal`'s timezone with it. `getToadyDateByCycleTime` sets its calendar's timezone with it too. Other call sites now treat `TimezoneDateManager` itself as the singleton. For example, `loadCurrencySettings` calls `TimezoneDateManager.updateTimezone(...)` directly, which suggests the manager is a Kotlin object and no longer has an `instance` accessor. That would leave this file unable to compile.

I'm switching every reference to the object itself. I considered adding an `instance` property on the object that returns itself, which would keep this file untouched. I'd rather not: it keeps two ways of spelling the same thing and invites more drift. Injecting the manager into the model would help testability, but it changes the constructor for subclasses such as `ReportPageFilterBarStateModel`, and that's more than this needs. In the setup method I keep the local `timezoneDateManager` alias and only change what it points to, so the rest of that method stays as it is.

The semantics should stay identical. The same timezone id feeds each calendar. The custom end still moves forward one day and back one millisecond. The default format pattern is the same, and a default argument is still evaluated per call, so the configured timezone is picked up each time. Any other callers in the project that still use `.instance` need a look as well, including subclasses and other report code. Those would fail the same way.

A test should fix a timezone on the manager and check several things. `calculateStartEndTime` for a custom range should end one millisecond before the next day's midnight in that zone. The period text should format the start plus `cycleTimeMillis` and show the exclusive end on a whole minute. `getToadyDateByCycleTime` should return midnight in the configured zone, not in the device default.